The OPPO push transfer activity's log lines for the parsed intent and the PUSH_MSG_EXTRA payload should carry the actual values as part of the message text. The Huawei transfer activity should match. OPPO notification-click forwarding also needs test coverage.

Right now handleOppoPushJump and handleNotificationMsgJump call ImPushLog.logWithTag with the label and the value as separate arguments, such as "handleOppoPushJump extra = " followed by extra. The value probably does not end up in the message the way the label implies. That depends on how logWithTag treats the extra arguments, and I still need to check that. Building one string with concatenation puts the value in the message no matter which overload resolves. A null intent or extra simply prints "null" instead of throwing. The Huawei transfer activity has the same pattern, so I fix it in the same way to keep both vendors' logs consistent.

Forwarding does not change. An empty extra is still skipped on the OPPO path, and the raw text is passed to sendNotificationMsgClick. A Robolectric test should build OppoPushTransferActivity with PUSH_MSG_EXTRA set. It should assert the activity is finishing, and that the last broadcast has action com.iqiyi.pushsdk.PUSH_MSG.notification_click, msg equal to the message and type "6".